The rent-conversion screen (Ejare) and the loan calculator (Vam) each build their own number formatter to add thousands separators to toman results. The calculators should format amounts one shared way, so results look the same everywhere and fixes need to be made only once.

In Ejare, the result handler computes new_ejare from the old rent, the old deposit and the new deposit, using the 30000-per-1,000,000 rate. It then builds a US-locale DecimalFormat with grouping size 3 and prints the value cast to long. Vam does the same thing through its own private Formatter() helper. Both files already import LawCalculateFragment.Amount, and Amount appears to expose a format method for long values. So the duplication is only local copies of one grouping rule, and the simplest fix is to call Amount.format in both places. I will not lift Vam's helper into a new utility, because the shared helper probably already exists.

I need to check that Amount.format really groups digits by three with Latin digits and commas, as the US locale does. If it differed, the displayed text would change. The cast to long stays, so fractions are still truncated. The java.text and Locale imports become unused and can go. A test should check that a known input, such as a value in the millions, produces the same comma-grouped string as before.